The web sources screen and the backup screen can't get their view models through Hilt. Both classes have `@Inject` constructors but aren't recognised as Hilt view models, so standard Hilt view-model lookup from the UI won't provide them. Both screens should get their view models from Hilt like any other screen.

`WebSourcesViewModel` has an `@Inject` constructor that takes `AppSettingsStore` and `VisualWebSourceHost`. That is enough for Dagger to build it as a plain class. It is not enough for Hilt's view-model factory, which only knows about classes marked as Hilt view models. So a `hiltViewModel()` or `by viewModels()` lookup probably fails at runtime with no factory for the class. Constructing the dependencies by hand or writing a custom factory would mean duplicating what Hilt already provides, so I'll annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. `BackupViewModel` has the same gap, and it gets the same annotation.

The screen's host Activity or Fragment has to be an `@AndroidEntryPoint`, and I still need to check that. Every constructor dependency must be bindable in `ViewModelComponent` or higher. `VisualWebSourceHost` is the one I'd check first. A test should obtain both view models through Hilt and assert they are built with their injected dependencies.